The test harness for driving the emulated phone can only boot the game and send keys to the game's canvas. Every new test has to repeat the boot-to-main-menu steps and the menu navigation itself, and a screen other than the canvas, such as a text page, cannot receive keys at all. Tests of menu flows should be short and readable.

Today Phone offers boot, press, waitState, get/getInt/set and reflective invoke. press always targets the canvas. When the game puts a different displayable on the midlet's display, such as a page, a test cannot press keys on it. I want shown() to read the midlet's public display field and call getCurrent reflectively. Then pressShown can send keyPressed and keyReleased to whatever is current, with the same 150 ms pauses that press probably uses. I use reflection because the harness already reaches the midlet only through reflection, and this keeps it free of a compile-time link to the game's classes.

The purchase tests and later tests all start the same way: wait for state 2 (the sound prompt), answer with -7 for sound off, then wait for state 4 (the main menu). bootToMenu wraps this and fails with a clear AssertionError at whichever step stalls. choose presses down until mainMenuIndex equals the entry, then fires. The loop stops after 13 presses so that an unreachable entry cannot spin forever. It still fires afterwards, and the test's later state checks will catch the wrong choice. A test should check that choose(1) leads to the expected next state.